The generated protobuf message classes, including UserPermissionsMessage and its Builder, are full of explicit downcasts on values that already have the right static type. Builder overrides such as setField, clearField, addRepeatedField, setRepeatedField, clearOneof, setUnknownFields, mergeUnknownFields and clone all cast the result of the super call back to Builder. The casts add noise and hide the real type flow, and the compiler or IDE may flag them as unnecessary. The wanted outcome is the same code without these redundant casts, with identical behaviour and public signatures, applied consistently across the message classes.

In UserPermissionsMessage.Builder, each override delegates to the matching method on GeneratedMessageV3.Builder and wraps the result in a (Builder) cast. This probably happens because Builder extends GeneratedMessageV3.Builder parameterised with itself. If so, super.setField, super.clearField, super.addRepeatedField, super.setRepeatedField, super.clearOneof, super.setUnknownFields, super.mergeUnknownFields and super.clone already return Builder through the BuilderType parameter, and the casts add nothing. I still need to confirm the extends clause before removing them. If the parameter were anything other than Builder, dropping a cast would stop the class from compiling.

The fix is to return the super call directly and keep each method's declared return type, modifiers and @Override annotation as they are. I could instead delete these overrides entirely, since they only narrow the type and delegate. I am not doing that. The overrides fix the covariant return type on Builder for callers that hold a Builder directly, and removing them could change the public API surface. Removing only the cast keeps the API and the runtime behaviour the same. A cast that cannot fail only adds a checkcast instruction, so dropping it changes nothing at runtime.

The same pattern appears in the other message classes. CompleteGuideResponse, GetBackgroundMusicsResponse and CancelCollectionResponse cast builder returns, readMessage results, static parseFrom and parseDelimitedFrom helpers, and SingleFieldBuilderV3 getters such as build, getMessage, getBuilder and getMessageOrBuilder. Those calls are probably generic too, typed by the parser or the builder's type parameters, so the casts are equally redundant. I want all of these classes cleaned up together so the generated code stays uniform. Any cast whose source expression is typed only as Message or Object must stay.

For verification, the main check is that the project compiles with no new errors and no unchecked warnings in these files. A behavioural test should pin down that nothing moved. It can build a UserPermissionsMessage by chaining setField, clearField, mergeUnknownFields and clone on its Builder, confirm each call returns a usable Builder of the same class, and check that serializing and parsing the result gives back an equal message. Parsing a CompleteGuideResponse with a nested status should still merge the status and return it through getStatus and getStatusOrBuilder.